Several activities, the exchange state screen among them, set view visibility with bare integers such as 8, 0 and 4. Readers have to remember what each number means, and comments like "8 is GONE and 0 is VISIBLE" exist only to explain them. The goal is for every visibility call to say plainly which state it sets, so the code reads on its own and the explanatory comments can go. Runtime behaviour must stay exactly the same.

In the exchange state activity, the method that switches between big and normal mode uses CommonUtil.isBigApp() to choose. Big mode hides _desc and _num with setVisibility(8) and shows _desc_big and _num_big with setVisibility(0). Normal mode does the reverse. A comment above the branch spells out that 8 means GONE and 0 means VISIBLE. That comment is the real problem: the code needs a legend to be readable. I'll replace each literal with View.GONE or View.VISIBLE and drop the legend sentence, keeping the part of the comment about swapping variants and letting the title wrap.

The constants hold the same values, so behaviour doesn't change, and the null checks and text-size choices stay untouched. I'm not adding a helper that takes a boolean and a list of views. It would fold the two branches together, but it would also change the code's shape in a pass that should stay a mechanical, easy-to-review swap. Other activities get the same treatment: MedalActiv, ExclusiveFindActiv (where 4 becomes View.INVISIBLE), WebImgDetailActivity and IntegralDetailActiv. I still need to check that View is imported in each file. No new test is needed beyond confirming that the big/normal toggle still shows the right pair of text views.